When the OTA notification subscription gets a firmware update result, it turns it into a UI partial state with a one-off inline mapping inside the subscription. This conversion should live in a shared, reusable place that can be tied to the owning OTA app, so subscriptions behave the same way. A null state must still leave the last OTA state unchanged.

Today `subscribeForOtaNotification` combines `stmBinaryStream()` and `nrfBinaryStream()` into a `Result.Success<FirmwareUpdateState?>`. A trailing `map` then turns a non-null value into `SxOtaAppContractor.PartialState.OtaStateChange` and a null value into `NoChange`, so the last `otaState` is kept. That conversion is written out by hand right here. Any other subscription that needs the same result-to-partial-state step would have to copy it, and the copies could drift apart.

I'll keep the combine body as it is and hand the combined flow to a dedicated flow wrapper in place of the inline `map`. I'll also pass `this@Sx20OtaApp` so the wrapper can reach the owning app. I'm choosing a wrapper over an extension function mainly so it can hold that app reference, which it probably needs. The wrapper type and the contract for what it emits are defined in other files, so I still need to check that it maps null to `NoChange` exactly as before. I also need to check how it treats a non-success `Result`, even though this combine only ever emits `Success`. Tests should confirm three things: a null state yields `NoChange` and keeps the previous `otaState`, a non-null state yields `OtaStateChange` with that value, and both stream combinations still fold into the same firmware update state as before.